Two device tests, one for DLNA casting and one for AirPlay, each build their own anonymous player listener that records play states and position updates in thread-safe lists. The two copies are identical. Keeping them in sync is error-prone, and any further device test would have to copy them again. One shared recorder is wanted.

Right now DlnaCastTest and AirPlayDeviceTest each declare `states` and `positions` as CopyOnWriteArrayList fields. Each passes an anonymous RemoteDevice.RemotePlayerListener to setRemotePlayerListener. That listener appends each play state, and each duration/position pair as an int array. The logic is duplicated word for word. I'll move it into a small package-private class in the test package that implements the listener and owns both lists. Each test then creates one instance and passes it to setRemotePlayerListener.

I'll keep the `states` and `positions` fields in the tests, but point them at the recorder's lists instead of creating new ones. That way the wait loops and assertions that read them, such as `states.contains(STATE_PLAYING)` and `positions.isEmpty()`, stay exactly as they are. The lists must stay CopyOnWriteArrayList, because the callbacks probably arrive on other threads while the test polls. AirPlayDeviceTest will no longer need its CopyOnWriteArrayList import. No new test is needed. The existing tests should pass unchanged, which shows the recorder keeps events in order just as the inline listeners did.